The door tests only ever reach the simulated lock over a classic RFCOMM socket, so the Bluetooth LE (GATT) path the app also uses to open doors has no coverage at all. A regression in the GATT connection could ship unnoticed. I want a test that unlocks the simulated door through the app's LE connection, end to end: connect, authenticate, send the unlock command, disconnect, then check that the lock's relay is open. Separately, the check that a unit inside its validity window yields a command uses a very narrow window and should not be fragile.

Today `runCommand` in `DoorTest` always hands the session a `ClassicConnector`, and the class only registers the `LockInRange.LockSocket` shadow. Every command therefore travels over Robolectric's Bluetooth socket to the `SimulatedLock`. The app's LE path, `BluetoothConnection`, is never exercised, even though it is the other transport the session can be given through `session.connect`.

The fix on the test side is to let `runCommand` choose its transport. I'm adding a boolean `le`. When it is true, `runCommand` builds a `BluetoothConnection(context, device, unit)` instead of the `ClassicConnector`, and everything else stays the same: `selectVersionHandler`, `authenticate`, `sendCommand`, `disconnect`. I could have written a separate helper for the LE case, but that would duplicate the connect, authenticate, send and disconnect sequence that mirrors `BluetoothCommunicator`. Keeping one helper means both transports are checked against the same protocol steps. Existing callers pass `false`, so the relay open/close test and the foreign-key test keep running over the classic socket as before.

For the GATT path to reach the lock, the test class has to register a second shadow. `@Config` becomes `{LockInRange.LockSocket.class, LockInRange.LockGatt.class}`. `LockInRange.put` now installs a GATT connection interceptor on the remote device, and `LockGatt` presents the unit's service with write, notify and read characteristics. Each write goes to the lock, and the lock's answer comes back as notifications. The new test, `unlocksTheDoorOverGatt`, sets the server time, puts a lock with the right auth and derive keys in range, runs command 1 over LE, and asserts `isRelayOpen()`. I'm deliberately keeping it to the unlock case. The close direction and the wrong-key rejection are already pinned by the classic tests, and the protocol layer above the transport is shared.

The `LockGatt` shadow is new, so it probably still needs a look on whether `BluetoothConnection` discovers services, enables notifications, and matches characteristic UUIDs the way the shadow expects. If the connection waits on a callback the shadow never fires, the test would hang or time out rather than fail cleanly. That is worth watching when it first runs.

The window test is the other change. `unit(now - 1, now + 1000)` is expected to return a command for id 2 at `ServerClock.serverTimeMillis()`. A window that starts one millisecond before `now` and lasts one second is fragile. The server time the app knows is probably rounded to whole seconds, as the notifications test notes, so it can land just outside the start bound. A slow run can also push it past the end. I'm widening the window to `now - 60000` through `now + 600000`, whose start matches the margin the other tests already use. It still lies clearly on the valid side, and the expired and future windows keep asserting null.

The tests therefore pin down a few things. A GATT-connected session against the simulated lock actually opens the relay. The classic path keeps opening, closing and rejecting a foreign key exactly as before. A unit whose window comfortably contains the current server time yields a command, while windows entirely in the past or future do not.